The order detail screen is out of step with the order and date-formatting code around it. The gateway is dropping its separate "get one order" alias, the order date can arrive null, and the date formatter's argument names differ. The screen should compile and load orders as before.

When the view model starts loading, it sets `loading` and calls `orderRepository.getOrder(initialOrder)`. It observes on the main thread because the results set data-bound fields. In `OrderGateway`, `getOrder` is only a default method that forwards to `submitOrder`. That alias is going away, so I call `submitOrder(initialOrder)` directly. This keeps the behaviour the same, and I do not add a new lookup method. The repository is probably the gateway or delegates to it, but that still needs a look. Other callers of `getOrder` elsewhere also need checking.

`formatDate` takes a non-null `String`, but the order's `dwOrderDate` is nullable in the network model. It probably stays nullable on the domain side too. I make the parameter `String?` and pass it through. I am not forcing it with `!!`, so a missing date does not crash the screen. `dateFormatter.reformat` now takes `dateString`, `inputStringFormat` and `outputStringFormat`. I still need to confirm what it returns for a null date. Tests should check that loading calls `submitOrder` with the initial order and clears `loading` on terminate. They should also check that a null order date formats without throwing.